Resizing a rotated clip-art box from its corner handle gives a height change that doesn't match the finger's drag. The width follows the drag, but the height grows too little or too much. Both dimensions should follow the drag projected onto the box's own rotated axes.

In ClipArtView's resize touch handling, rotatedDeltaX is dragDist times the cosine of the angle between the drag and the container's rotation. That is a correct projection. rotatedDeltaY, however, multiplies the sine by the square root of rotatedDeltaX squared plus the raw deltaY squared. This mixes an already-projected component with an unprojected one. Whenever both are nonzero, the height change is not the true projection of the drag onto the rotated y axis. When rotatedDeltaX is zero the magnitude collapses to |deltaY|, which still isn't dragDist unless the drag is purely vertical. The fix is to use dragDist as the magnitude for both components, so they stay symmetric. Computing deltaY differently would not help, because the magnitude itself is what is wrong.

The same formula exists in TextArtView's detaY and needs the same correction so both views resize alike. Its comment should then mention both axes. The width, margin-centering and new-size code after this stays as it is. A test should check that, with no rotation, a purely vertical drag of N pixels grows the height by 2N. It should also check that a diagonal drag on a rotated box gives a width and height change matching cos and sin of the same dragDist.